The HEOS sign-in screen's code is hard to follow because its local variables have meaningless names. Strings are called str1 and str2, the two text fields are localEditText1 and localEditText2, and the editor-action callback's parameters are paramAnonymousTextView, paramAnonymousInt and paramAnonymousKeyEvent. A reader has to trace every lookup to learn which value is the username, the password, the status or the error code. I want these locals renamed to say what they hold. Sign-in, the show-password toggle, email validation and response handling must behave exactly as they do now. The same cleanup is under way in other classes.

The fragment does four things I care about here. When pairing starts, it reads the username and password boxes, puts them into a JsonObject under the keys "username" and "password", and calls startIPPairing on the active hub. The show-password toggle switches the password field between visible-password and password input types, copies the typeface back from the username field, swaps the icon drawable and moves the caret to the end. validateAndSignIn requires a non-empty username that fully matches Patterns.EMAIL_ADDRESS and a non-empty password before it shows progress and pairs. The response handler reads "status" and "errorCode" from the message; a non-blank error code wins, and only "signed_in" or a missing response object leads to sendLoginSuccess.

None of this is wrong, but the code is hard to read. In every one of these methods the values are named str1/str2 or localEditText1/localEditText2, so which one is the password only becomes clear from the resource id in the lookup. The anonymous OnEditorActionListener has the same problem: the check "6 == paramAnonymousInt" hides that the int is the action id. In a login screen, confusing the username and password variables is an easy mistake to make and hard to spot in review.

I'll do a pure rename. The strings become username, password, status and errorCode. The fields become usernameField and passwordField. The callback parameters become v, actionId and event, which is the usual Android naming. I thought about going further, for example replacing the literal 6 with EditorInfo.IME_ACTION_DONE, flattening the nested ifs in validateAndSignIn, or renaming localJsonObject, localIHub, i, paramBoolean and paramView. I'm holding back on those. The comment already explains the 6. Changing control flow would turn a mechanical rename into something that needs behavioural review. The remaining names are less ambiguous than the pairs that get mixed up. Keeping the change to renames means a reviewer only has to confirm that each old name maps to one new name consistently within its method.

The one real risk in a rename is shadowing or collision. Before I commit to username and password as local names, I need to check whether the class or BaseLoginFragment declares fields with those names. A local with the same name would silently hide such a field in these methods, which matters if the existing code relies on it. The same goes for v, actionId and event inside the anonymous class: the body only calls validateAndSignIn and returns, so those names shouldn't capture anything from the enclosing scope. I'll still confirm it compiles cleanly. The JSON keys and the "status"/"errorCode"/"signed_in" strings are literals and must stay exactly as they are, even though they now read almost the same as the variable names.

The same treatment goes to other classes in this sweep. In ConnectingToHubActivity, intent1 becomes intent, and the TOBASCO_URL and refresh_token strings get names that describe them. In ConfigManager, the "programs" object and the zone loop variable are renamed. These are independent edits with the same rule: names only, no logic.

Since behaviour must not move, tests should pin down the existing behaviour rather than anything new. They should check that the pairing request carries the username box's text under "username" and the password box's text under "password", not swapped. The toggle should set the visible-password type with the show_password_off drawable when the flag is true, and the reverse when it is false, and do nothing if the password is empty. A non-blank errorCode should go to showErrorMessage even when the status is "signed_in". The IME action 6 on the password field should trigger validation.